The tile-table object uses Java-style getter names, getTiles, getTileMap and sumPoints. That clashes with the Kotlin naming the rest of the codebase is moving to, where callers already use properties like key, id and rightToLeft and lookups like fromKey. The lookup and summing functions should have names that read naturally from Kotlin, with behaviour left exactly as it is.

LetterFrequencyTables exposes getTiles and getTileMap. Each is an exhaustive when over Language with no else branch, so a new language does not compile until it gets a case. It also has sumPoints, which adds up the points of a collection of tiles. Counts play no part, and a null or empty collection gives 0. The "get" prefix makes these look like accessors, but they take an argument and are really per-language lookups. I'll rename them to tilesFor and tileMapFor, and rename sumPoints to totalPoints. I'm not turning them into properties because they need the lang parameter. I'm also not adding an else branch, because the compile-time exhaustiveness is the point.

This is a pure rename: the when bodies and the summing loop stay as they are. Every caller has to move to the new names. LetterFrequencyTablesTest needs updating, and so do any other users, which still need a search. The doc comment on tileMapFor still says "Like getTiles", so it should be updated too. The tests should pin down that the behaviour is unchanged. For English, Q has count 10 and 1 point, and the blank has count 0 and 2 points. Lookup of "Ñ" returns null, and the Z in the map is the same instance as the Z in the array. For French, E, Z and the blank total 11, and a null collection totals 0.